Several test comments in the photo update activity tests start with a "J6:" prefix, an internal label that means nothing to someone reading the code. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

Three tests carry a leading comment with a "J6:" label: changeQueuesPhotoAndRefreshesList, updateTextAndDelete and uploadingPhotoRefusesChanges. The rest of each comment already says what the test covers: queuing an upload and refreshing the opening list, updating text and confirmed deletion, and refusing changes while a photo uploads. The prefix adds nothing a reader can act on, and it ties the comments to some outside grouping that the code doesn't explain.

I'm dropping the prefix and keeping each sentence as it is, rather than rewording or moving the text into test names or display names. The test methods already have descriptive names, and renaming them would be a wider change with no clear benefit. Since only comments change, test behaviour stays the same and no new test is needed. Similar labels probably appear in other test files, so those are worth a look for consistency.